`UserData` exposes login state and auto-login state as methods (`isLogin()`, `isAutoLogin()`), which reads oddly in Kotlin for simple state. We want these read as the properties `isLogin` and `isAutoLogin`. Every screen and handler that checks login state must keep doing exactly what it does now: greetings, logout, my-page versus login navigation, cart gating and gift/buy alerts.

In this callback, `value` is cast to `UserData` in branches 1, 4, 9 and the catch-all `else`, and each branch checks `value.isLogin()`. Branches 1 and 4 fill the underlined "님" name text and the " 반가워요!" greeting. Branch 9 sends the user to `Const.MY_PAGE_URL` or `Const.LOGIN_URL`. The `else` branch starts logout through the activity's view model. `UserData` is probably becoming a class whose login flags are Kotlin properties, so the call syntax stops compiling everywhere it is used. I considered keeping an `isLogin()` function next to a new property. That would likely clash on the JVM, because a property named `isLogin` already compiles to an `isLogin()` getter, and it would also leave two ways to ask the same thing. So I convert every caller instead.

Only the access changes at each site. Conditions, branches and messages stay the same. Other callers need the same edit: `SubActivityCallback`, `DealActionHandler`, `DealProductActionHandler`, `ProductCartCallback`, `ProductActionHandler2`, and `LoginDataHandler` for both `isAutoLogin` and `isLogin`. One edge case is `data.isLogin == true` in `SubActivityCallback`, which still works if the property is a `Boolean`. The property should also compute the same value the old method did. A test should cover both logged-in and logged-out `UserData` and pin the greeting text, the URL choice in branch 9, and the logout path in `else`.